The test classes each carry their own copies of the same small helpers. AdTest has a private method that gathers Robolectric log lines for a tag. The helper class App has a near-identical loop hard-wired to the "game" tag. AdTest and LaunchTest both repeat the same three lines of reflection to read a private field of the activity. Every copy has to be kept in step by hand, and new tests will probably copy them again. I want these routines to exist once, in the shared test helper, so that tests read shorter and stay consistent with each other.

Right now AdTest defines a private static logs(String tag) that walks ShadowLog.getLogsForTag and collects each item's msg. App.gameLog() does the same walk with the tag fixed to "game". Separately, commands41And42AreHandledAndUnknownOnesAreNot in AdTest looks up the "utils" field on PetWaterPark, calls setAccessible(true), and reads it. LaunchTest does exactly that for "mplayer" before handing it to shadowOf. The duplication comes from each test growing its own helper instead of reaching for App, which is already the shared place for launching and reading the game log.

I'll generalise App's loop into a public logs(String tag) and make gameLog() simply return logs("game"), so existing callers of gameLog keep working unchanged. Next to it I'll add a field(owner, name) helper that does the getDeclaredField/setAccessible/get sequence and throws Exception like the inline code did. One choice there: the inline code named PetWaterPark.class explicitly, while the helper will use owner.getClass(). For the activity instances these tests pass that is probably PetWaterPark itself. But getDeclaredField does not search superclasses, so if the helper is ever handed a subclass instance it would miss a field declared on the parent. That's acceptable for now, since all current callers pass the activity that declares the field.

After that, AdTest drops its private logs method along with the ArrayList and ShadowLog imports that only it used. The two umeng assertions call App.logs("umeng") instead, and the "utils" lookup becomes App.field(activity, "utils"). LaunchTest's "mplayer" lookup gets the same treatment. The test method already declares throws Exception, so the checked exception still propagates.

There's no behaviour to pin down beyond what the existing tests already assert. The umeng log sequence across a pause/resume cycle, the 41/42 handler results and the media player state checks should all pass exactly as before. If they do, the helpers are equivalent to the code they replace.